When the home screen is re-created, for example after a configuration change, it ends up with duplicate tab pages. The saved state restores the four tabs, and then fresh copies are added on top of them. The home screen should come back with exactly four tabs. Only the home tab should be visible, not stacked or overlapping pages.

Right now HomeActivity.initView always builds a new fragment for each slot with newTabFragment(i). It adds that fragment to fl_container under the tag String.valueOf(i) and hides it. After re-creation, the FragmentManager has already restored the previous tab fragments from saved state, so this code adds a second set. The fragment list ends up with eight entries instead of four. The restored ones keep whatever visibility they had, and the fragments array points only at the new copies. I'll reuse what is already there. For each index I look up the fragment by its tag, and I create and add one only when none exists. Either way I hide it, then commitNow and showTab(TabConfig.tabHome) as before. Reusing by tag works because the tags are stable indices.

The test should start HomeActivity, switch to the mine tab, and recreate the activity. Then it checks that there are exactly four fragments and that only the one tagged "0" is visible. Starting on the mine tab matters: it makes sure the home tab is the one shown after re-creation, not just the tab that was last selected.